The filter applicators each build their deferred subscription and their timeout pipeline from private one-off helper classes that all do the same thing. DefaultFilterApplicator2 should use the same shared subscription, downstream and timeout pieces as its siblings, so the lens-core step behaves identically everywhere and one copy is maintained.

Right now, when the owner is not disabled, DefaultFilterApplicator2's subscribe path wraps the step in a FilterOperation inside an OperationHandle. Its timeout builds a ListenerSource, wraps it in a LifecycleWrapper and transforms it with a TimingBufferMapper. These classes duplicate work that the sibling applicators are moving onto common types. SubscriptionContext, a ResultCallback12, takes owner, onStarted, the Config2 operation, input and onFinished. It checks disposal before scheduling and again on the core's thread, and it calls onFinished in a finally block before onSuccess. I'll construct it with the same five arguments, hand it to DeferredDownstream, and swap TimingBufferMapper for TimeoutOperator. The disabled branch and the existing ListenerSource stay as they are.

Why not keep the per-class helpers? Each one is a chance for the ordering of onStarted, onFinished and disposal to drift between applicators. Once the old helpers have no callers, I still need to confirm nothing else uses them. A test should cover several things: a disabled owner yields Unit without scheduling, a disposed observer runs nothing, onFinished fires even when execute throws, and timeout emits through TimeoutOperator with the given duration and unit.